When a user cancels a download in the download progress popup, the listener hears about it more than once: a cancel is followed by a failure report, or by success or failure once the response arrives. An error while writing the downloaded file to disk is never reported to the listener. The response is also not closed on every path. Each download should end in exactly one outcome (cancel, success or failure), write errors should surface as a failure or a cancel, and the response should always be released.

The OkHttp callbacks run on a worker thread. In onResponse, when isCancel is set I call mListener.onCancel() and then carry on. The code reads the body, writes it to file and reports onSuccess or onFail as well. In onFailure a user cancel arrives as an IOException, so it reports onCancel and then onFail too. The write uses file.sink().buffer() and writeAll. An IOException there is thrown inside the callback. The outer try does not wrap the callback, so that exception never reaches the listener, and the sink is left open.

I fix this with an early return after onCancel in both callbacks, and I close the response before returning in onResponse. The write goes inside a local try with use on the sink, so the sink is closed even when writeAll throws. The response is closed in a finally block. The cancel flag can be set while the body is still streaming, and cancelling the call then makes writeAll throw. So in the catch I check isCancel again and report onCancel, not onFail. The non-successful branch also closes the response before it reports "响应失败". Success is still reported after the finally block, so onSuccess runs once the response is closed.

A partially written file is left on disk after a failure or a cancel. I leave cleanup of that file to the caller for now. Tests should check three things. A cancel before the response arrives gives only onCancel. A cancel during the write gives only onCancel. A forced write error without a cancel gives exactly one onFail and no onSuccess.